The widget tests are split across two host activities, hosta and hostb, each with its own test base class, HostaTestBase and HostbTestBase. The tests differ only in which host they happen to use. We want every widget test to run against one shared host activity and one shared test base, so that there is a single fixture to maintain.

Right now clmaterialbuttonTest extends HostaTestBase, imports michele.conenna.meteoapp.hosta, and reads the raised events from the static hosta.events list. Other tests such as clfixedtabTest and clmsgboxTest use HostbTestBase and hostb.events instead. Having two near-identical hosts means event recording and setup are duplicated. The tests reach the activity through a field named host (host.activityBA, host._activity). So the class being named hosta or hostb adds nothing. I am folding both hosts into a single activity class named host, with one HostTestBase.

For this test, the change is a rename. It extends HostTestBase, imports host, and asserts on host.events. The expected values stay the same: the "[mb_ButtonClick chart]" string and the bounds checks. In clmaterialbutton2Test the local variable is also called host and now has the type host. That works because host.class still names the class in Java, and host.events reaches the static field through the local variable. Strings that name the module matter too, such as "hostb" passed to clmsgbox._initialize. These become "host", so events are still routed to that activity. The existing event assertions already pin that down.